The screen observer class that serves the feedback, grade, result, revaluation and payment-offer screens uses short, meaningless names for its library types and calls. Examples are a lifecycle interface called `F`, a disposables container `a`, a request type `f`, and scheduler calls `d(...)` and `a(...)`. Nobody can tell which threads a request runs on, which equality check decides the pass/fail colour, or which view the offer banner hides and shows. I want these written with the libraries' public names, with the behaviour unchanged, so the screens can be read, reviewed and built against the real lifecycle, RxJava and Kotlin APIs.

Today `ActivityObserver` declares that it implements `androidx.lifecycle.F`. Each network branch has the same shape. It takes a disposables holder typed `io.reactivex.disposables.a` and builds an `io.reactivex.f` request from an API call. It chains `.d(io.reactivex.schedulers.e.a)` and `.a(io.reactivex.android.schedulers.c.a())`, then subscribes an `io.reactivex.internal.observers.b` built from a success consumer and an error consumer. The comments beside this code already say what it means: the request runs on the io scheduler and delivers on the Android main thread. The pass/fail colouring compares lowercased text through `com.nimbusds.jwt.b.f`. The single-offer path takes a key through `kotlin.collections.n.H` and toggles a view reached as `offerViews.e_2`.

The problem is readability, and whether this compiles against the real library surfaces, rather than logic. A reader has to trust the comments to know that `d` is the subscribe-side scheduler and `a` is the observe-side one. That order matters, because the callbacks touch views. A JWT library class deciding whether a grade reads "pass" is also misleading. What the comparison needs is plain null-safe equality, which `Intrinsics.areEqual` provides.

I'll rename each reference to its public counterpart, and keep every call in the same place and the same order. That gives `androidx.lifecycle.Observer`, `CompositeDisposable`, `Single`, and `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. The observer becomes `ConsumerSingleObserver`, the first-key lookup becomes `CollectionsKt.first`, and the comparisons become `Intrinsics.areEqual`. I could wrap the repeated scheduler chain in a helper, but that would change structure at the same time as names, and I want this to be a pure rename that can be checked line against line. The feedback, grade and revaluation branches stay three separate copies. The offer view's accessor becomes `getRoot()` on the binding. I need to confirm that the root of that binding really is the description `TextView` that `e_2` pointed at, since the code casts it to `TextView` in three places.

Some edge cases have to carry over exactly. `first` on the offer map's key set runs only after null checks on the selected offer info, the map and the key set. An empty map would throw, so I should check whether that could happen and whether it behaved the same before. The pass/fail checks lowercase with `Locale.ROOT`. Any other text must still leave the colour alone. The fail branch reads `getSemesterNo()` rather than the result text. That looks odd, but it is outside this rename, and I'll raise it separately rather than change it here.

Other code has to follow. The observer's callback method must match `Observer`'s `onChanged`. `ExamTimeTableObserver` makes that switch from `b(Object)`, and this class probably needs the same, so I'll check its override. The subscribe and add calls, `request.b(observer)` and `disposables.c(observer)`, still use short names. I need to confirm they resolve against `Single` and `CompositeDisposable` once the types are renamed. Sibling classes such as `CertificationClickListener` move to the same names, so the whole set should build together.

A test should pin down that each of the three requests subscribes on the io scheduler and observes on the main thread. The success and error consumers must still get the response or throwable. With RxJava's scheduler hooks replaced by a trampoline, this can be asserted directly. For the result screen, "PASS" and "Pass" should turn the text green, "Fail" in the semester field should turn it red, and any other value should keep the existing colour. For offers, a single-offer config should hide and then show the description view and fill the title from the first key.